When the refined radiance sword's special hit lands on a living entity or on the ender dragon, the sound and particle effects it is meant to produce are not reliably seen or heard by other players nearby. The effects should be visible and audible to every client that is tracking the struck entity, not only wherever the hit logic happens to run, so that the ability feels consistent in multiplayer and matches what the attacker sees.

In the hit handler of RefinedRadianceSwordItem, both branches call playSound and playParticles directly. The first branch handles a plain living entity and the second handles an enderDragonPart, where the target is its parent dragon, f_31010_. On a dedicated server those calls run server-side. Particles spawned through the server level there probably don't reach clients the way the sword needs, and the sound may not be heard by every watcher. What's missing is an explicit notification to the clients tracking the target so they can render the effect locally.

I'll add a small clientbound packet that carries only the target's entity id. Its handler looks the entity up in the client level and, if it resolves to a LivingEntity, calls the same static playSound and playParticles helpers, so the visuals stay defined in one place. On the server I send it through PacketHandler.INSTANCE with PacketDistributor.TRACKING_ENTITY for the struck entity. For the dragon I pass the parent entity's id, not the part's, because the client resolves the parent cleanly as a LivingEntity. The send is guarded by !pLevel.m_5776_() so a client-side call never tries to send. I keep the existing direct calls in place. Whether TRACKING_ENTITY covers the attacker, or whether I need TRACKING_ENTITY_AND_SELF, still needs a look.

The packet class has to be registered with PacketHandler, and that needs checking. A test should check three things: that a server-side hit on a mob and on a dragon part sends exactly one packet addressed to the target's id; that the client handler plays the effects when the id resolves; and that it does nothing when the id doesn't resolve to a living entity.